The word model and its parser still use "English" names even though the app teaches Japanese (N2). The data files tag entries as w_jp: and s_jp:, but in code those values live in word_en and sentence_en. The parser constants are WORD_EN and SENTENCE_EN. The public accessors are getEnglishWord, getEnglishSentence and setEnglishWord. This mismatch keeps tripping up anyone reading the exam or parser code. Everything that holds the Japanese word and the Japanese sentence should be named for what it is, from the parser through to the activities. The file format and behaviour must stay exactly as they are.

The parser has two overloads of ParserWord, one taking a String array and one taking an ArrayList of strings. Both scan the lines for prefixes and fill local variables. When a line contains "s_cn:", they take a WordInfo from the pool, call setWordInfo and add it to the library. Two of the prefix constants hold "w_jp:" and "s_jp:" but are named WORD_EN and SENTENCE_EN. The locals that carry those values are named mWord_EN and mSentence_EN. So the code says English while the data says Japanese. The cause is simple naming drift, probably from an English-vocabulary app this one grew out of.

I want a pure rename with no behavioural change. In this file that means renaming the two constants to WORD_JP and SENTENCE_JP and the two locals in each overload to mWord_JP and mSentence_JP. The literal prefix strings stay "w_jp:" and "s_jp:". The parsing logic stays as it is: only the w_jp value is trimmed, the other values keep their whitespace, and the error counter defaults to "0" and is parsed with Integer.parseInt. The UTF-8 byte order mark stripping on the first line is also untouched. I considered adding a mapping layer or a second set of aliases so old names keep working. But these are internal classes in the same app, so keeping two names for one thing would just reintroduce the confusion.

The rename has to flow outward, or the project will not compile. In WordInfo, the fields become word_jp and sentence_jp, and the constructor and setWordInfo parameters become w_jp and s_jp. The copy constructor, the copying setWordInfo, toString, toStringWithErCounter and isContained must use the new fields. The stale comment in toString that points out the jp labels print the en fields can go, since the mismatch it describes disappears. The "English" comments on the fields and on word_type get corrected too. In WordInfoList, getEnglishWord, getEnglishSentence, getEnglishPhoneticSymbol and getEnglishType become getJapaneseWord, getJapaneseSentence, getPhoneticSymbol and getWordType. The phonetic field is kana, and word type is not language-specific. CharacterLibrary.setEnglishWord becomes setJapaneseWord. ExamChineseActivity reads word_jp where it read word_en, and its local enword becomes jpword.

Other callers of these getters and fields probably exist in other activities, adapters or the mistake bookkeeping. I need to search the whole project for word_en, sentence_en, getEnglish and setEnglishWord and update each one. The compiler will catch field and method references, but comments and string-built log lines will not be flagged, so I should grep for them too.

There are a few edge cases to keep in mind. The contains checks are substring matches, not prefix matches. A Chinese sentence line that happens to contain "w_jp:" would still be misread, and that stays as it is. isContained still requires word_jp to be non-null. Serialization through toStringWithErCounter must keep emitting the same tags, so files saved before the rename still round-trip. Nothing in this change touches the on-disk format, so stored mistake lists and libraries need no migration.

A test should pin down that the output is identical under the new names. It should parse a small block with er_cnt, w_jp with surrounding spaces, w_ps, w_tp, w_cn, s_jp and s_cn through both overloads. Then it should check that word_jp is trimmed, sentence_jp and the other fields are verbatim, and the error counter is parsed. It should also check that toStringWithErCounter reproduces the tagged text, and that feeding that text back through the parser gives an equal entry by isContained.